Tapping an event today cannot show its own screen: the key for it exists only for services, and building its view throws an exception because the screen is not in the build yet. Users should see the event's title and description before entering, with buttons to open it, buy a ticket or mark that they are going. Signing in should happen from there when needed, and back navigation should stay sensible.

Right now EventKey extends flow.ClassKey and its createView throws UnsupportedOperationException, so it is a marker with no data. Every instance is equal to every other, which is fine for a placeholder but wrong once the key has to say which event it shows. I need it to carry the EventInfo handed over by the events list and to build the real screen from it. That screen is EventModel, EventRouter, EventPresenter and EventView, wired from the App component. Because the key stops being a ClassKey, I have to write equals and hashCode myself. Flow compares keys in history, so two keys should match when they show the same event. I compare event.getKey() instead of the whole EventInfo object, since the same event can come back as a fresh instance.

For sign-in I do not want the presenter tied to the menu package. Instead I hand it a lambda that calls MenuKey.requestAuthorization with a fixed source and then starts the returned flow. The source constant has to be one whose flow comes back to the event's menu. I should check that the source value 0 really does that. Tests should check that two keys built from different EventInfo instances with the same key are equal and hash alike, and that keys for different events are not equal. They should also check that createView returns an EventView with a presenter attached, not an exception.